The parameter of `GeoCoderHelper.fetchCountryName` is misspelled as `contex`, both in the signature and in its Javadoc `@param` tag. The generated docs and IDE hints show the typo. It should be renamed to `context`, with no change in behaviour, so the public method reads cleanly.

`fetchCountryName` takes a `Context` named `contex` and a `Location`. It returns early if a lookup is already running or the location is null. Otherwise it uses the context to build a `Geocoder` with the default locale, and falls back to Google's API when the default geocoder gives nothing. The only problem is the misspelled name, which shows up in the Javadoc and in IDE parameter hints. I rename it to `context` in three places: the signature, the `@param` tag, and the `new Geocoder(...)` call inside the anonymous inner code. That inner code captures it as a final local.

Renaming a parameter doesn't change the method's signature for callers, so call sites compile as they are. I should still check whether the Google API fallback refers to the old name anywhere else further down the method. No test needs to change beyond confirming the file compiles. Existing behaviour should stay the same: a lookup is ignored while `running` is set or when the location is null.